The asset search screen misbehaves around searches and paging. While a query is running, the list on screen is emptied and refilled from the background, so the visible list can change under the user. Paging reuses whatever "search by" option the spinner shows at that moment, not the one used for the search, so later pages can come from a different column. Each query leaves its database connection open. The page buttons still act when there are no results. Searches should be stable: pages follow the original search, the list changes only when a query ends, and connections are released.

Today `GetAssetListFromServer` swaps `AssetSearch.this.arrAssetDetail` for a fresh empty list in `onPreExecute`. Then `doInBackground` calls `arrAssetDetail.add(...)` for every row of the result set. The existing comment says the adapter reads that field through `AssetSearch.this`. So while the dialog is up, the list the adapter sees is empty and is being filled from a worker thread. Nothing stops the UI thread from reading it halfway through. The column choice in `doInBackground` reads `asset_search_by` directly. That is the live spinner value, not the value in force when search was pressed. The forward and rewind handlers run the same task again, so a user who changes the spinner and then pages gets page two of a different column. Meanwhile `str` was fixed at search time.

The connection is a local inside the `if` block, and nothing closes it on success or failure. Every search and every page turn that opens a connection leaks one. The single forward and rewind handlers check only `currentPageNumber` against `numberOfPages` and 1. If the last query returned no rows, perhaps because of an error or because the Wi-Fi check failed and `errorStr` stayed null, the user can still step the page number and fire more queries.

My plan is to have the task fill a list it owns, `rows`, created in `onPreExecute`. I assign it to `arrAssetDetail` only in `onPostExecute`, which runs on the UI thread. I could lock the shared list or wrap it in a synchronized list, but that only guards single operations. The user would still see an emptied, half-built list while the task runs. Handing over the whole list on the UI thread is simpler and removes the cross-thread access entirely. For the column, I keep a `searchBy` field and set it from `asset_search_by` at the same point where `str` is taken from the edit text on search. `doInBackground` then compares against `searchBy` with the same `equalsIgnoreCase` checks and the same `assetnm` fallback, so paging stays tied to the search that started it.

For the connection, I hoist `conn` above the `try` and close it in a `finally` that swallows and prints its own exception. A failure in `close` should not replace the real `errorStr`.

In `onPostExecute` the page label and count are still updated as now. The assignment of `rows` happens before the error branch, so a partial result on failure replaces what is shown. In the error branch I call `customAdapter.notifyDataSetChanged()` rather than rebuilding. That only shows the new rows if the adapter really reads `arrAssetDetail` through the activity and does not hold its own list. I also need to confirm that `customAdapter` is never null when the first query fails, which still needs a look. The paging buttons gain an `!arrAssetDetail.isEmpty()` guard, so an empty result stops further page requests.

Tests should pin down several things. Changing the spinner after a search must not change the column used by forward and rewind. The list the adapter sees must stay unchanged until the task finishes. The connection must be closed both after a normal query and after one that throws. The single-step page buttons must do nothing when the current list is empty. A failure partway through the result set should still show the rows collected so far, along with the toast.